The rewards scaffold, the rewards list, the QR sheet coroutines, the registration navigation handlers and the account route all hold rewards, user, login and session state through an app-local read-only state interface instead of the Compose runtime's own State type. Every one of these holders and consumers should take the standard Compose State type, so that state from the Compose runtime can be passed in directly without going through a project-specific wrapper type.

RewardsScaffoldContent keeps rewardsState and userState as ReadableState fields from app.ui.register. Its class comment says these arrive as MutableState and are stored read-only. Its invoke body copies them into locals of the same type before it builds the Box layout. RewardsListBuilder receives the same values and reads rewardsState.getValue() as HomeUIState to decide whether to add the favourites item. So the field type here has to match what that builder's constructor takes. I'm switching to androidx.compose.runtime.State everywhere at once, because a half-migrated chain would fail to compile at each handoff. That means the import plus the field and local declarations in this class, and the same in RewardsListBuilder, the QR coroutines, EmployeeRegistrationNavigation, UserNotFoundCheck, PasswordResetNavigation and the casts in AccountRoute.

Only the read-only type changes. The app's own MutableState stays as it is for launcher, so I leave that import alone. One thing still needs a look: whether the app's MutableState is assignable to Compose State. If it isn't, the callers that hand these values in must pass real Compose state. Other files also change, so I should check that nothing still imports ReadableState. A test should confirm the favourites item appears only when favouritesVenues is non-empty. It should also confirm the scaffold renders with State-typed inputs.